StorageUtils names the storage volume root `getDVRFile` in its three directory-scanning loops. That name reads like a getter and hints at a DVR folder, but the value is really the root of a storage volume, reached by walking four parents up from each app external files directory. Rename it so readers understand the scan target at a glance. Behaviour, log output and results must stay exactly as they are. This is part of a wider naming cleanup across the utilities.

In StorageUtils, three loops do the same thing. They iterate over the directories from `ContextCompat.getExternalFilesDirs`, or an equivalent `files` array. They step `parentFile` four times, log the result and call `listFiles()` only if it exists, otherwise null. Two of the loops carry a comment saying this walks up to the root of the storage volume. The local variable is still `getDVRFile`, though. That name looks like a function, and it suggests the result is a DVR directory rather than the volume it gets listed from. Anyone reading `deleteGarbageFiles` or the other two scans would probably get confused.

I'll rename it to `volumeRoot`, which matches the existing comment, at all three sites. I'm leaving the four-step parent walk, the `exists()` guard and the log message text as they are, so the only thing that changes is the interpolated identifier. Pulling the walk into a shared helper is tempting, since the code repeats three times. But that would change structure inside a pure-rename pass, so I'll leave it for later. The chained `parentFile` calls can still yield null on unusual volume layouts. This rename neither fixes nor changes that, and it's worth a separate look.

The same cleanup also touches neighbouring utilities. There, `removeFirstFiveElements` becomes `keepVideoFiles`, `timePluseStartTime` becomes `tenMinutesAgo`, and similar names get fixed. Nothing else should reference these locals. No new tests are needed. The existing storage-scan behaviour, meaning which files are found and deleted for a given volume layout, should still pass unchanged.